The converter factory and body converter use misleading names. The factory's shared ObjectMapper is called config, its DeserializationConfig local is called mapper, and BodyConverter's ObjectReader is also called mapper. Readers mistake which object is which. The names should match their types, with no change in behaviour.

Right now ResponseConverterFactory exposes a public ObjectMapper named config. In responseBodyParser it resolves the JavaType through config, copies config into cfg, stores cfg.getDeserializationConfig() in a local called mapper, and builds an ObjectReader with readerFor(javaType).with(mapper). BodyConverter then stores that reader in a public field also called mapper and calls mapper.readValue on the body's charStream inside a try/finally that closes the body. So "mapper" refers to two different types, and the real ObjectMapper carries a config name. I rename the ObjectMapper field to mapper, the DeserializationConfig local to deserializationConfig, and BodyConverter's field and constructor parameter to reader. I also update the class comment and the inline comment that mention "config". I leave the cfg alias alone to keep the change to naming only.

Both renamed fields are public, so any outside code that reads factory.config or converter.mapper breaks. I still need to search the project for those uses and update them. Behaviour should be identical: the reader is still built fresh for each call, nothing is cached per type, and the body is still closed even when reading throws. A test should parse a simple type through the factory and its converter, check that the value round-trips, and check that the body is closed after both a successful read and a failed one.